Saving a blended picture can silently overwrite an earlier one, because the file name only ever takes one of a thousand random suffixes. A save that cannot be written still goes on to the share screen as if it worked. Each save should keep every earlier picture. A failed save should tell the user so and share nothing.

Today saveBitmapImage in AutoBlending picks a suffix with new Random().nextInt(1000), so there are only a thousand possible names. When a name is repeated, the existing file is deleted and written over. The write sits in a try whose catch is empty, and compress's return value is ignored, so a failed write still registers the file and hands a Uri to the share screen. ShapeActivity has the same pattern. I'm replacing the suffix with System.currentTimeMillis(), which gives each save its own name, rather than widening the random range, which would still allow collisions. I'll treat a false return from compress as an error, close the stream inside the try, and in the catch set savedImageUri to null and return. That way nothing gets registered. The save button then needs to show R.string.save_failed and not start the share screen when the Uri is null. That wiring probably still needs a look.

For tests, I'll fill both save folders with the names that suffixes 0 to 999 give. A save must then produce a non-empty file outside that set while leaving every earlier file's contents intact. Placing a plain file where each folder should be must lead to the toast and no started activity. The helpers can live in ShapeActivityTest and be reused from AutoBlendingTest.